The memoized hashCode in the generated mutation data classes writes partial values into the shared cached field while it computes. A thread that reads the object during that time can observe and return an intermediate hash. Cached hashes must only ever show their final value so that concurrent callers always agree.

Right now both hashCode methods, in the data class and in the nested class with __typename and clientMutationId, use $hashCode itself as the accumulator. They set it to 1, multiply by 1000003, xor in each field's hash, and only then set $hashCodeMemoized. The comment above the first method says the flag is set only after $hashCode holds its final value, so a reader that sees the flag true sees the finished hash. That reasoning does not cover a second thread that also enters the computation, or that reads $hashCode while the first thread is mid-way. Because the field holds 1 and then other partial values, another thread can pick one up and return a wrong hash.

My fix is to accumulate into a local int h and assign $hashCode once at the end, before setting the flag. The field then only ever holds its default or the final value. The formula stays the same, including 1000003 for a null createUserReferral, so existing hash values do not change. Duplicate computation across threads is harmless because it is deterministic. A test should check that hashCode equals the expected fold of the fields, including the null cases, and that repeated calls return the same value.